The admin-org relation parser spells its relation keys ("self", "superior", "indirectSuperior", "equal", "subordinate", "indirectSubordinate") as bare string literals in several places. These are the public entry points, the "self" check, and the switch statements that map each key to a person query type. The position relation parser repeats some of the same strings. A typo in any one copy would quietly leave a relation unmatched. I want each relation key defined once and shared by these parsers, so dispatch always agrees with the entry points. Parsing results must not change.

Today each public method in AdminOrgRelationParser passes a hard-coded relation name to a private worker. parseSelf, parseEqual, parseSubordinate and parseIndirectSubordinate call parse with "self", "equal", "subordinate" and "indirectSubordinate". parseSuperior and parseIndirectSuperior call parseNew with "superior" and "indirectSuperior". Inside parse, "self" is caught first by an equals check and returns the reference persons as given. The other five names go through a switch that picks a PersonQueryType such as MANAGER_OF_SUPERIOR or ALL_OF_INDIRECT_SUBORDINATE. parseNew has its own smaller switch that handles only "superior" and "indirectSuperior".

So the same words are written at least twice in this class, once where a method sends a key and once where a switch receives it. Nothing ties the two together. In parseNew, a key that matches no case leaves queryType null, and the compiler would never flag the mismatch. PositionRelationParser has the same problem with "superior" and "indirectSuperior". It sends them from getSuperiorPositionUsers and getIndirectSuperiorPositionUsers and checks for them again in getPositionsByType. The goal is one definition per key that every sender and receiver refers to.

I'll use named String constants instead of an enum. Both workers take personRelation as a String, and the key may come from callers or configuration outside this class, so changing the parameter type would spread far beyond this refactor. Java's switch labels must be compile-time constants, so each one has to be a final String initialised with a constant expression. Both parsers implement IRelationParser and use the names without qualifying them, so the shared home is probably that interface, where fields are implicitly static final. I still need to check that neither class already declares a field with one of these names, because a local field would shadow the shared one.

Each constant's value must equal the old literal character for character, since anything outside these classes that passes the raw strings has to keep matching. With equal values, SELF.equals(personRelation) behaves exactly like "self".equals(personRelation), including returning false for null. The switches keep their current behaviour too, so a null personRelation still throws there, as it does now. The debug messages such as "personRelation is self" are plain log text rather than keys, so I'll leave them as they are. The doc comment on parseIndirectSuperior, which notes that parseNew neither writes a runtime log block nor treats org id 0 specially, stays accurate because the routing does not change.

In the same sweep I'll change PositionRelationParser to use SUPERIOR and INDIRECT_SUPERIOR in its entry points and in getPositionsByType. That way the two parsers cannot drift apart on the strings they share. Nearby classes such as ExpressionCalculatorUtil, ParticipantRangeUtil and RoleParticipantParser get the same literal-to-constant cleanup for their own keys. Those changes are independent of the relation names.

A test should check that each constant's value matches the old string exactly. It should also check that each public method of AdminOrgRelationParser still reaches the same PersonQueryType: superior and indirectSuperior through parseNew, and equal, subordinate and indirectSubordinate through parse. parseSelf should still return exactly the reference persons it is given. For PositionRelationParser, the test should confirm that the superior and indirect-superior entry points still choose the matching position query.